The broadcast receiver for the floating window still refers to the service and listener by vague names. "Close" is used where the listener is only asked to hide for an incoming call, and the executor gives no hint of its job. Both should read clearly without changing behaviour.

Today, when the receiver sees the call state is CALL_STATE_RINGING, it calls close() on the CallbackHolder listener if one is registered. It then runs quickService.updateVisibility() and handles a showing currentDialog. For the UPDATE_NOTIFICATION action it submits quickService.updateTask to quickService.executor. The word "close" suggests tearing the listener down, but the ringing case only asks it to get out of the way. The executor name does not say which work it carries. Since the service's members and the listener interface are being renamed to say what they do, the receiver must follow. I will call onHideRequested() in the ringing branch and submit to fetchWeatherExecutor. The null check, the updateVisibility call and the dialog handling stay exactly as they are.

This is a rename only, so every listener implementation and any other caller of the old close() probably need the same change. Other uses of executor in the service still need a look. A test should check two things: a ringing state with a registered listener triggers the hide callback and then the visibility update, and the update-notification broadcast still runs updateTask on that executor.